In MainGuideActivity's setupVideoAvatar, the local array of guide videos is named `resIndexes`, but it holds raw resource IDs (R.raw.guide_video_1 through guide_video_6), not indexes. The name misleads anyone reading or changing the guide video sequence, especially next to the loop counter `i`. The variable should be renamed so it says what it holds, with no change in behaviour.

setupVideoAvatar builds an int array of R.raw video resources. In modify mode it starts at guide_video_2 because the first step is skipped. Otherwise it starts at guide_video_1. It then loops with `i` over the array, formats each entry into an android.resource URI with the package name, and passes it to mVideoAvatar.addUri. The array is called `resIndexes`, yet every element is a resource ID that goes into the URI's /raw/%d segment. With a separate index counter `i` in the same loop, "indexes" invites confusion about which value is the position and which is the ID. I'll rename it `videoResIds`, which states both the content kind and the type.

This is a pure rename of a local variable. The modifyMode branch, the array contents and order, the while loop bounds, and the URI format string all stay the same, so the playlist that switchStep walks is unchanged. The name is local to this method, so I expect no other code needs updating. I won't restructure the loop or deduplicate the two array literals here, to keep the change obviously behaviour-neutral. No new test is needed to confirm that both modes still enqueue the same URIs.